The user-list tests still assume the old profile screen. Tapping a followed user in a list is expected to open UserInfoActivity, but the app now opens UserInfoActivity2. The tests also build 小伟's profile directly from an intent, instead of reaching it the way a user does. Each list check should start from a real path into the profile, a tap on his picture in a group's settings. A followed-user row should be expected to open UserInfoActivity2 with the right targetUserId. That keeps the tests faithful to how profiles are actually reached.

Right now openFromProfile builds a UserInfoActivity2 for user 10201 straight from an intent, on every call. It waits until userInfo is loaded, clicks the requested row and checks which screen starts next. The followed-list check later taps row 1 and expects the next screen to be UserInfoActivity. The user lists now open UserInfoActivity2, so that assertion describes a screen flow the app no longer has.

ProfilesTest is gaining a static helper, fromGroup. It inserts a room with the target user as owner and both users as members. It then opens ChatRoomSettingActivity, taps the first avatar in the grid, confirms that UserInfoActivity2 starts with the right targetUserId, and builds the page. I reuse that helper here rather than keep a second, shortcut way of opening the profile, so both test classes reach the profile through the same realistic path.

The helper inserts rows for room 950 each time it runs. I keep the page in a field and create it only when it is still null. Later rows in the same test then click on that one profile, the profile opened from a group once, without inserting duplicate rooms. Clicking several rows on the same activity should be fine, since each click starts its own activity and getNextStartedActivity reads them in order. The UserInfoActivity import goes away. The test should pin down that each profile row opens the expected list screen. It should also check that tapping the followed 小丽 opens UserInfoActivity2 with targetUserId 10204.